The voucher detail fragment no longer builds against the rest of the app. It still uses the old lowercase save-state cases, a logging call that Timber does not provide, the old way of opening the gift-voucher purchase screen, and the old network check. It also overrides a network callback that its base probably no longer declares. Please bring the fragment in line with the current shared APIs so the app compiles again. Its loading, warning, purchase and network behaviour should stay as it is today.

Today the fragment's `render` switches on `SaveState.idle` and `SaveState.failure`, and `handleError` takes a `SaveState.failure`. The wallet screen is moving to capitalised state cases such as `WalletState.Empty`, `Error` and `Success`, so `SaveState` is very likely getting `Idle` and `Failure` as well. I'll match those names. The error branch calls `Timber.f`, which is not a Timber method. I'll log a `MessageException` with `Timber.w` before showing the warning, because that is a warning and not a crash. Every other error still just prints its stack trace. `openBuyGiftVoucher` calls `BuyGiftVoucherActivity.launch(it)`. Other activities now expose a starter object with a `start(context)` method, as `CreditCardActivity` does, so I'll use `BuyGiftVoucherActivity.launcher.start(it)`. That spelling of the accessor still needs a check against the activity. The start-up check uses `SessionManager.isNetworkAvailable`, and I'll switch it to `SessionManager.isConnected`.

`onNetworkAvailable` is marked `override`, but `SnackbarFragment` probably no longer declares it. Dropping it from the class would break the call at start-up. I'll keep it as a plain empty method so that the connected branch still compiles and keeps today's behaviour. `render` is a `when` statement and not an expression, so any other state cases still fall through untouched. A test should pin down that `Idle` shows loading, that a `Failure` carrying a `MessageException` hides progress and shows that message, and that other failures hide progress and print.